When an app reacts to the lock's connected broadcast by sending a command at once, such as opening the door, that command runs into the login still in progress. The call should be refused with a clear code while the login completes normally.

The connected broadcast goes out as soon as the link is up, but the login runs after it. A caller that issues BleOpenDoor from its receiver probably reaches the device while login frames are still being exchanged. That can break the login or confuse the reply handling. I could queue such calls and run them once logged in. I would rather have the call return the busy code 1005 right away, because it keeps call results synchronous and needs no extra state that outlives a disconnect. The access control connect sends a connected broadcast under the action name "ACTION_DEVICE_CONNECTEDT", which is odd and unclear, and that path needs the same guard.

The tests should register a receiver that unregisters itself and calls BleOpenDoor once. They should check that the login still reaches "logined" and that the call returned 1005. I also want to pin that BleOpenDoor after a disconnect returns 1004.